The collected-audio list misbehaves in two ways. When a user opens an audio item and un-collects it, the list removes whatever entry now sits at the position that was tapped. If the list has been refreshed, extended or reordered in the meantime, the wrong audio disappears. The item that was actually un-collected stays. Separately, when loading the next page fails, a later load-more skips that page and its items never appear. The list should remove exactly the audio the user un-collected, or nothing if it is no longer present. A retried load-more should ask for the same page again.

Today the item click handler stores `clickedPosition` and builds the bean from the item at that position. When the `SettingsModel` event arrives in `isCollect` with audio disabled and not selected, it calls `adapter.remove(clickedPosition)`. The comment there already admits the assumption that the list has not moved since the click. That breaks after a load-more, a retry from page 1 or any data reset. It can then delete an unrelated entry, or hit an out-of-range index. Paging has a similar flaw: `pageIndex` goes up on each load-more, but `onToggled(true)` only calls `adapter.loadMoreFail()`. The counter stays advanced, so the next attempt requests the page after the one that failed.

For removal, I want to look the item up by identity, not trust the stored index. In the click handler the id is already read into a local, so I keep it in a nullable `clickedId` field, with null meaning nothing has been clicked yet. At event time I scan `adapter.getData()` for the first entry whose `getId()` matches and remove only that index. If there is no click or no match, I remove nothing, but I still run the existing empty-list check that calls `onItemChanged(0, false)`. I could instead re-sync `clickedPosition` whenever the data changes, but that spreads bookkeeping across every load path, and a linear scan over a page-sized list is cheap. `clickedPosition` can stay as it is. For paging, I decrement `pageIndex` in the load-more failure branch and update the field's comment to say so.

Tests should cover several cases. After a click, prepending or appending data and then firing the un-collect event removes the bean with the clicked id. Firing the event before any click leaves the list intact. An id no longer in the list removes nothing. After a failed load-more, the next load-more asks for the same page number.